The base type for SQL WHERE conditions is called `Reference2`. The name says nothing about what the type is. Every conditional piece of a query, whether a comparison, a compound AND/OR group or an IN/EXISTS subquery condition, gets passed around under it. That makes the XPath-to-SQL translation and the access-rule code hard to read. It also makes the type easy to confuse with the real reference types. I want the type to carry a name that clearly marks it as a condition expression, used the same way everywhere. Behaviour must not change.

Today the condition tree in the XPath parser is built entirely on `Reference2`. `buildCondition`, `buildPathCondition`, `buildFunctionCondition` and `buildNotCondition` all return it. `addCondition` and `mergeCondition` accept it. The local variables that hold left and right operands, subquery predicates and negated conditions are typed with it. `CompoundCondition` extends it and keeps a `List<Reference2>` of children. The name gives no hint that these objects are boolean predicates meant for a WHERE clause. The only reason to change anything is readability: the logic is fine, but the vocabulary hides it.

I am renaming the type to `ConditionExpression`, and I am doing it as a whole-project rename, not as a new subtype or an alias. A subclass such as `ConditionExpression extends Reference2` would leave two names for one concept. Then every signature would have to be decided one by one, and `instanceof` checks and collections would mix the two. A straight rename keeps the class hierarchy exactly as it is. Since `CompoundCondition` and the other condition classes simply change their superclass name, none of the `instanceof CompoundCondition` tests in `mergeCondition`, `isRestrictive`, `matchesConditionGroup` or `renameAliasInCondition` change meaning.

In this parser the change stays purely about types. `buildCondition` still branches on `FunctionCallExpr` and on binary expressions. It still maps the operator through `CompoundCondition.BooleanOperator.parse`, and it still treats OR operands that need a subquery specially. `mergeCondition` still flattens a non-negated nested group with the same operator into the parent, by iterating `getConditions()`. A null condition still adds nothing to the where container. None of that logic is touched. The loop variable type has to follow `CompoundCondition.getConditions()`, which now returns `List<ConditionExpression>`.

The rename spreads further. `CompoundCondition`'s `add`, `getConditions` and `getComparison` loop, and its `getMembers`, move to the new type, and so does the comment in its copy routine. `ObjectAccessResult` has to change its map value type, `addRight`, `buildCondition`, `values()` and `getConditions()`. `AccessEvaluator`'s `buildAccessCondition`, `buildExistCondition` and its loops change. `QueryMapper2.addWhereCondition` changes too, along with its access-term construction. Other condition subclasses, such as the comparison and subquery conditions, probably also extend the old class and need their `extends` clause updated. I still need to search for any remaining import, javadoc or reflective use of the old name, and for anything that serializes the class name, in case its XML handling depends on it.

One edge case worth a look is the copy routine in `CompoundCondition`. It iterates over `Expression`, not over the condition type. That suggests `ConditionExpression` sits under `Expression` in the hierarchy, so the rename must keep that parent. Otherwise that loop stops compiling, or compiles differently. I also need to keep `isNegated()` available on the renamed base type, because `mergeCondition` calls it on the general type before the cast.

For testing, the existing XPath translation tests should produce identical SQL before and after. The useful checks are these. Nested AND groups must still flatten. An OR containing a subquery-requiring operand must still produce IN subqueries. `not(...)` must still produce the negated form. An unsupported function must still yield a null condition and an empty WHERE. On the access side, `addWhereCondition` must still wrap an OR where-clause in a new AND, and `isRestrictive` must still recurse through compound groups. If these pass unchanged, the rename is complete.